The Java screens cannot reach the store switcher. They call screens through a plain function that takes a changed flag and a composer, and StoreSwitcherScreen has no such form today. So the store switcher cannot be shown from those screens. It should be callable the same way the other Java-called screens are.

Right now StoreSwitcherScreen is a composable with no parameters. The Java side invokes screen content as an ordinary function taking an Int changed value and a Composer, and the doc note says this is ScreenContent kind 0. Java cannot use the Kotlin composable in that shape. I plan to add an overload with the same name that takes changed and composer. It hands the composer to ComposerOf.call and runs StoreSwitcherScreen() inside. Keeping one name means Java callers find it where they expect, and the Kotlin body stays the single implementation. The changed value goes unused here, which is probably fine because the screen has no parameters to track.

The file also picks up imports of LocalDeviceLinkManager and formatMoney. Those probably serve code elsewhere in the file and are worth a check. ComposerOf.call itself also needs a look.

A test should confirm that the Java-style call renders the same tree as the plain composable.